Database-type checks across the core DB code compare against bare numbers such as 2 and 3. Comments then have to explain that 3 means Oracle and 2 means MSSQL. This is hard to read and easy to get wrong. The checks should refer to the database types by name, with behaviour unchanged, so readers and maintainers can see at a glance which database each branch is for.

In CIndexDescriptor two checks compare dbType against the literal 3. getIndexColumnDEscription returns the plain column name unless dbType is 3. upgradable treats any function-based index as changed when dbType is 3. The comments have to say "database type 3" for this to mean anything. The related code elsewhere already has named constants in IDbConsts.IDBType: MSSQL, ORACLE and the DB_TYPE_NAMES array. So I'll import IDbConsts and compare against IDbConsts.IDBType.ORACLE, and reword the comments to say ORACLE.

I could instead add a local constant or a helper like isOracle(dbType). But one shared constant keeps every file consistent, and the same swap is going into CRepositoryUtils, CDatabaseFieldsInfo, CAbsConvertor and CBaseDbLocker. Some of those use the values as switch case labels, so they have to be compile-time constants. This only holds if ORACLE really equals 3, and that needs a look in IDbConsts. The comparisons stay != and ==, so non-Oracle types still get the raw column and the usual key-count comparison. A test should pin down that behaviour for ORACLE and for MSSQL: the function(column) rendering and upgradable returning true for a function-based index on ORACLE only.